In single-player, the container scan runs on the client thread but reads the integrated server's world directly, so it can read that world while the server is mid-tick. This risks inconsistent reads or crashes. The scan should read the server world only on the server's own thread.

When the world is client-side, scanNearbyContainers fetches the IntegratedServer from Minecraft and, if one exists, reads the server world directly from whatever thread called it. Usually that caller is the client thread, which runs alongside the server tick. Block and tile-entity reads can therefore race with the server's changes, for example during container iteration. A lock or a snapshot would mean touching many read sites. It is simpler to hop threads: if the server exists and func_152345_ab says we are not on its thread, I schedule the same method through func_175586_a and wait for the result with Futures.getUnchecked.

I recurse rather than duplicate the body. When the scheduled call runs on the server thread, the check fails and the original path proceeds, so there is no infinite loop. Blocking the client until the server finishes is acceptable because the scan is short. A test should check that the server-world reads happen on the server thread, and that a call already on that thread runs directly without a deadlock. The dedicated-server path and the case where the server is null should keep behaving as before.